The BLE job tests overlap with the screen-level tests. Scanning for the advertising dashcam is already covered by the pairing screen's test, and the Wi-Fi credentials sent over BLE are covered through that screen's view model. The job tests still repeat both checks. The "remembered dashcam among others" case only checks what a direct scan returns; it never checks that the background reconnect links the right device. I want each job tested in exactly one place. I also want the reconnect test to prove that only the remembered dashcam gets a GATT link, and a header note saying what this suite covers.

Today BluetoothJobsTest has a j1 test that advertises the fake dashcam and checks that scan() returns it, and a j2 test that puts a second FakeDashcamBle with a different name and address next to it and calls scanner.scanAndWait directly. Then j3 connects with the static key, j4 persists DEVICE_ID and waits for monitorAndReconnect to reach Connected, and j5 sends updateWifiBle and also toggles Wi-Fi state. ConnectDeviceBleTest already scans and links with a fetched key, so j1 adds nothing. The BLE Wi-Fi setting is checked through the screen's view model in PairingJobsTest, so the updateWifiBle assertions in j5 repeat that coverage.

I'm moving the j2 scenario into the reconnect test instead of keeping it as a direct scanner call. The behaviour that matters is that monitorAndReconnect picks the remembered name out of several advertisers. Calling scanAndWait directly only shows the helper works, not that the monitor passes the right name. So in j4 I'll advertise the second camera before the remembered one and wait for Connected. Then I'll check through Robolectric's shadow that the remembered device has exactly one BluetoothGatt and the other device has none. Reaching Connected alone could come from linking the wrong camera. Counting exactly one GATT on the right device also catches a double connect.

Advertising the other camera first matters. If the monitor took the first result it would connect to the wrong one, and the empty-GATT assertion would fail. The test is renamed j2_j4_… so the job numbering stays traceable, and j5 becomes j5_wifiSwitchCommandsReachTheDashcam. It keeps only the state toggles and isWifiBle, plus a comment pointing to PairingJobsTest for setting the network. The class KDoc will say that J2–J8 live here while J1 and the linking step sit with ConnectDeviceBleTest.

The other job suites get the same treatment. PairingJobsTest drops its scan-and-pair test and keeps the GATT retry test. AccountJobsTest and SettingsJobsTest shed cases covered by the screen tests. Their KDocs need to name the screen tests that now own the removed coverage. I still need to check that the imports used only by the deleted tests go away, such as scan-related helpers. I also need to confirm that the shadow's bluetoothGatts list records connectGatt calls per device in this Robolectric version.